On the account security settings screen, the WeChat and QQ rows show an extra check label whenever an account is bound, and hide it otherwise. The label is unwanted. Each row should show only the bound account name, or "未绑定" when nothing is bound, the same way the Weibo row already does.

Right now `showBound` takes the name `TextView`, an optional label `View` and the bound name. It sets the text to the bound name, or "未绑定" if that name is empty. If a label was passed, it also sets the label to GONE or VISIBLE depending on whether the name is empty. WeChat passes `binding.checkLabel`, QQ passes `binding.checkLabelqq`, and Weibo passes null. That null-check branch exists only to serve the two rows that should no longer show a label.

Toggling visibility to GONE for every case would leave dead parameters behind, so I'll drop the label parameter and the visibility logic completely. That leaves `showBound` as just the text fallback, and the `android.view.View` import becomes unused and should go. The `checkLabel` and `checkLabelqq` views probably still exist in the layout with their own default visibility, so the XML still needs a look to remove them or make sure they start hidden. A test should confirm that an empty bound name shows "未绑定", a non-empty one shows the name, and no check mark appears in either case.